The menu click listeners, starting with the music credit one, still refer to the UI library through opaque names such as the base class `g`, the method `b()` and a button field `t`. This makes the credits and menu code hard to read and maintain. They should use the library's real, readable API names, with behaviour left exactly as it is.

The music credit listener extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `b()`. It opens the musician link only when `screen.aboutButton.t` is false. The credits setup sets `t` to true on the three credits buttons before the fade-in. So `t` acts as the button's disabled flag, `g` is the click listener base, and `b()` is its click callback. Keeping these opaque names means every reader has to work out that meaning again. The fix is to rename them to ClickListener, `clicked()` and `isDisabled` across the whole library surface, not to add a comment or a local alias.

This listener's condition has to stay exactly the same: the link opens only when `aboutButton.isDisabled` is false. The URI must not change either. The comment still mentions the "t flag", so it probably needs updating to match. The other listeners, and the code that creates and lays out the credits buttons, need the same renaming at the same time, or nothing compiles. A test should check that clicking a disabled about button opens nothing, and that clicking an enabled one opens the musician URI once.